The change-list code in ChangeList is hard to read because its locals have cryptic names: ck, bt and c. There is also a leftover `success` flag that is assigned in the loop condition and never read. Reading the method means decoding these names before the stream-parsing logic makes sense. The goal is clearer code with exactly the same behaviour, so that future maintenance is less error-prone.

The apply method wraps serializedChangeList in an EntityReader called ck and pulls its SerializedStreamReader into bt. It then loops while bt.tryReadField(changeTags, null, null, null) returns true. The loop condition also assigns that result to a boolean success, which nothing reads afterwards. Inside the loop it reads an escaped change-type byte and expects escaped token 100. For type 103 it reads entities through ck and stores them via DataService, adding the count to increment. After the switch it expects token 101. The writing loop further down calls each entity c. None of these names say what the variable holds, and the dead success variable suggests a use that does not exist.

I will rename ck to entityReader, bt to reader and c to entity, and drop success so the while condition calls tryReadField directly. Because success is never read, removing it cannot change control flow. Every call keeps its arguments, tokens and order, so the stream is consumed exactly as before, including the null check on the readEntities result and skipping null entries when writing. This is purely local; no signatures change, so no other code needs touching. I need to make sure every use of ck, bt and c is renamed inside its scope and that the new names do not shadow a field. Existing round-trip tests of serialize then apply should pass unchanged. A useful test to pin down is one with several 103 changes and null entries, checking that the returned increment matches.